The expandable trip details panel on the My Flights screen still reaches into the fragment for a trip actions controller and an old view interface that the fragment no longer provides. The fragment and the passenger list now talk to the check-in controller, which it keeps as its presenter. The panel needs to follow suit: modify, seat selection, resend confirmation, change request, cancel and delete should all go through that same controller. The status text, departure index and feature gating should use the same helpers and airline flag as the controller, so the panel builds again and agrees with the rest of the screen.

Today ExpandableTripDetailsView casts its callback to MyFlightsFragment and reads a `tripController` field typed as TripActionsController. It calls showModifyBooking, openSeatSelection, showResendEmailDialog, requestChangeBooking, cancelBooking and showDeleteTripDialog on it. It also reads `bookingDetails`, `trip`, `context` and a `view` of type TripDetailView. MyFlightsFragment now implements ViewContract instead of TripDetailView and builds a TripCheckInController into its `presenter` field. TripCheckInController exposes `context`, `view` (now a ViewContract), `trip` and `book`. So every click handler in this panel that reads `tripController` points at a field and a type that the fragment no longer has.

The fix is to repoint each handler at `presenter` and type the local variable as TripCheckInController. The redemption check reads `controller.book` instead of `bookingDetails`. The warning path casts `controller.view`, now a ViewContract, to AppFragment as it did before. Cancel goes through `showCancelTrip`. As far as I can tell, the controller's cancel path checks `book.isCancelable()` and opens ConfirmCancelFragment, so that is probably the right entry point, but I should confirm the method name against the controller. Keeping a thin adapter that mimics the old controller would be possible. But the fragment, the passenger adapter and the controller have already moved to the presenter and ViewContract, and a second object holding the same trip state would only invite the two to drift apart.

The flags and helpers need the same alignment. The controller now computes `bookingEmpty` with ItineraryUtils.hasNoOptions(book), while the panel still decides the unconfirmed or waitlist status text with BookingHelper.hasActiveFlights. I switch the panel to hasNoOptions so both sides read the same condition. The comment above that block still speaks of "active flights" and needs a look. Full trip management and the waitlist text are gated by isFullTripManagementEnabled and usesWaitlistStatus today. I gate all of them on TravelUtils.isAirlineAI, which covers the cancel branch, the passenger-actions/modify-booking toggle and the cancel-booking visibility. The waitlist message shows when the flag is on, and the unconfirmed status shows when it is off.

The departure index moves from indexOfFirstDeparted to indexOfFirstUpcoming, which matches what PassengerListAdapter now uses for seat selection. The local `noDeparturesYet` is still derived from the index being -1. The comment says -1 means nothing has departed, and an empty list gives the same result. I need to check that this reading holds for indexOfFirstUpcoming before trusting the check-in availability logic that follows. TravelUtils.showConfirmDialog now takes an extra boolean, and I pass `true` for the change request. I still need to confirm what that argument controls and that `true` is the intended behaviour here.

Edge cases: a redemption booking must still only show the warning and never cancel. When isAirlineAI is on, cancel must still require a trip that is not cancelled, reservations with options, a first flight and a cancelable book, and must fall back to the "not possible" dialog otherwise. With the flag off, cancel proceeds with none of those checks, as it did before. A null callback must still do nothing.

Other files move with this: the controller, the fragment and the passenger adapter already use ViewContract and the presenter, and any remaining TripDetailView users need the same treatment. Tests should pin down a few things. Each action button should call the matching presenter method. Redemption bookings should show the warning only. The cancelable and non-cancelable paths should be covered with the flag on, and the direct cancel with it off. The status text should be right for a book with no options with the flag both on and off.